Two report tests each repeat the same setup for finding 张小明's row in a pen homework report's student list. Both the stroke-replay test and the later test that serves a stroke zip from the server do it. The steps are: wait for the list to fill, lay it out at a fixed size, find the name, then climb to the row. If the layout size or the lookup ever needs to change, both copies have to be edited the same way and could drift apart. I want that step written once and shared, with both tests behaving exactly as they do now.

Today both `aStudentsStrokesReplayFromTheReport` and the later zip-backed test open the report through `openPenHomeworkReport()`. Each then repeats the same six steps. It takes the `RecyclerView` with id `ViewIds.mRecyclerView` from `top(activity)` and awaits an adapter item count above 1. It measures the list with exact specs of 720 by 1280 and lays it out at 0, 0, 720, 1280. It finds the view whose text is 张小明 with `withText`, then walks `getParent()` upward until the parent is the list itself, which gives the row view. After that, the first test checks the row's visible texts for "A" and clicks it. The second clicks it straight away and waits for 笔迹回放.

Nothing is broken here. The block is copied, and the forced layout size and the wait condition are exactly the details most likely to change together. I'll move the block into a private helper in the test class that takes the `Activity` and returns the row `View`. Each test then gets its row in one line, and everything after that stays the same in each test.

I considered returning the `RecyclerView` and leaving the row lookup in each test. Both call sites want the row of the same student, though, so folding the name lookup and the parent walk into the helper removes all the duplication. I'm keeping the student name inside the helper rather than taking it as a parameter. Only one name is used, and a parameter can be added later if another student is needed. The helper throws `Exception` because `await` is called inside it, which matches the surrounding test methods.

Edge cases stay as they are. If `withText` finds no 张小明, the parent walk will fail on a null just as it does today. If the list never fills, the same `await` times out. No production code is involved and no other file needs touching. The tests that pin this down are the two existing ones. They should still pass unchanged: the row shows level "A", clicking it opens details, and the 笔迹回放 replay becomes reachable. No new assertion is needed, because the goal is identical behaviour with a single source for the row lookup.